The task-and-fan API implementation builds its network requests on the older general-purpose HTTP message type in the net package. The protobuf request type that lives with the callback and HttpManager code is meant to replace it, and this class has not moved over yet. The month, daily and weekly task lists, the fan list and the map star lookup should all send their requests through the callback-side request type. Each call should keep its current URL and protobuf payload, and the map lookup should keep its context, so that callers and the server see no change in behaviour.

Five methods in this class build their requests the same way: fetchMonthTasks, fetchDailyTasks, fetchWeekTasks, fetchFans and fetchMapStars. Each one creates an HttpMessage from com.ixdevex.starfan.net and sets its url from an ApiUrls helper. The list methods also assign the incoming protobuf Request to message. fetchMapStars is the only one that sets context, as its own comment notes. The class already imports HttpManager, ModelUtils and the callback types from net.callback, so the request object is the only piece still taken from the older location.

The fix is to swap the type at each construction site and change the import to com.ixdevex.starfan.net.callback.ProtoRequest. I could introduce a shared helper that builds the request from a URL and a message, but that would change code that has nothing to do with the request type, and the map call's special handling of context would make the helper awkward. I'll also keep the local variable name httpMessage. Renaming it would make the change larger without changing behaviour. The field assignments stay as they are, so ProtoRequest needs public url, message and context fields with compatible types. I still need to confirm that in ProtoRequest itself. Whatever HttpManager method these requests are passed to probably also needs to accept the new type, and that needs a look before I rely on it.

Other callers of HttpMessage across the project probably need the same switch if the old class is going away. The splash page is being touched in the same pass, where InterestInitializer.initialize() becomes InterestSelection.INSTANCE.loadTabs(). That is a separate rename and does not affect this class.

A test should build each of the five requests and check three things: the url matches the matching ApiUrls value, message is the same request object passed in, and only the map request carries a non-null context. It should also confirm that responses still reach the ResponseCallback and that failures on the list and fan calls still reach the ErrorCallback.